The destroy-item confirmation dialog has fallen out of step with its shared base dialog. The base class's members have been renamed, and its sibling dialogs (deposit, sell, buy) are being moved over to the new names. Until this dialog follows, it no longer builds against the base. I want it brought in line so it works exactly as before. The first press turns the button red and asks "are you sure?". The second press sends a single destroy request for the chosen count. Cancel returns to the side bar unless a destroy is in progress. Loading a new item resets the dialog to its first step.

Right now DestroyConfirm sets up its text on messageLabel and confirmButton. It overrides getAudio as the press handler and reset(InventoryItem) as the per-item hook. It hides cancelButton while a request is pending, reads the amount from pvpSkullStatus.getQuantity(), and on cancel calls Dialogs.open(SideBar.class). The base Screen2 now names these differently. The label is titleLabel, the confirm button is adminPrivileges, the cancel control is previousGameTable, the press hook is confirm(), the item hook is setItem, the amount comes from pvpSkullStatus.getCount(), and pages open through resizeListener.showPage. The deposit, sell and buy dialogs already use those names. Why several of them read the way they do is unclear to me, but the subclasses have to match the base. So this is a rename with no change in behaviour.

I could leave the old names in place as aliases in the base. That would split the hierarchy, though, and every sibling is moving over anyway. So I am renaming here too and keeping the logic the same. The button colour is still the step marker. Yellow means the first press only changes the text to the "are you sure" prompt and turns the button red. Anything else goes to the destroying guard, which sends one request and hides the cancel control. setItem must still call super.setItem(item) first and then restore the state: destroying becomes false, the text goes back to "destroy", the colour to yellow, and the cancel control is shown again. If it does not, the next item's first press would destroy at once.

A test should check several things. A fresh dialog starts yellow. The first press sends nothing. The second press sends exactly one DestroyItemCallback with the item and the count from getCount(). Further presses send nothing more. Cancel is ignored while destroying and otherwise opens SideBar. After setItem the dialog is yellow again with cancel visible. Any other subclasses of Screen2 outside this group probably need the same renaming, and I still need to check them.